Protobuf builder and Any helper calls are named inconsistently across the dock and DCS code. Some files say newBuilder and ensureMutable, others use opaque single-letter calls, and others already say createBuilder and copyOnWrite. The Any helpers are split the same way, with parseFrom and wrap beside unpack and pack. One vocabulary is wanted everywhere, so that readers and callers see one API and the call sites agree with each other.

In DcsResponseTask the status response path reads the AnyResponse payload only when payloadCase is 6 and otherwise falls back to AnyResponse.DEFAULT_INSTANCE. It then calls ProtoUtils.parseFrom to get a MessageTypeRegistry. The Duration normalization builds a cbd through newBuilder, calls ensureMutable before each field write if the message is not mutable, and finishes with build. Other call sites already use createBuilder, copyOnWrite, pack and unpack, and some still use l(), u(), i() and f(). I am settling on createBuilder, copyOnWrite, pack and unpack because several files already use those names, and it is probably the smallest set of edits.

Here the edit is a rename only. The payloadCase check stays, and so do the mutability guard before each write and the InvalidProtoException handler. The callee must really be the same operation under its new name. unpack has to parse the Any into MessageTypeRegistry exactly as parseFrom did, and copyOnWrite has to copy the shared default instance before the first write. All remaining callers of the old names need updating, or the build breaks. A test should confirm that a registry still unpacks from payloadCase 6 and that normalized Durations keep the same seconds and nanos.